In SmartLockActivity, a Smart Lock status that arrives while another resolution is already in progress, or a status with no resolution at all, is only logged. The user gets no feedback and the flow appears to hang. Both cases should be reported as a failure, the same way a resolution that fails to start already is.

Right now `resolveResult` returns early with a warning when `resolving` is already set. For a status where `hasResolution()` is false, it logs and falls through the `if` without doing anything. The only path that calls `showFailure()` is the exception handler around starting the resolution. So two of the three dead-end outcomes leave the user without any signal. That is probably why the flow sometimes seems to stall.

The fix is to call `showFailure()` before the early return in the already-resolving branch, and to add an `else` branch for the no-resolution case that does the same. I'll also update the comment so it says a missing resolution is reported. I'm keeping `showFailure()` as the single failure path rather than adding a separate message or callback for these cases, because the caller already treats it as the failure outcome.

One edge case needs a look. While a resolution is still open, a dropped second status now triggers `showFailure()`, and that may close or disrupt the pending flow. I should check what `showFailure()` does before I settle on this.

Tests should pin down three things:
- A status without a resolution reaches `showFailure()`.
- A status arriving while `resolving` is true reaches `showFailure()` and does not start a second resolution.
- A status with a resolution still starts it normally.